OutlookCategory's category-collection segment constant is being renamed from defaultString to defaultValue, along with similar renames for inbox rules and message helpers. The category request that targets a single category by id still refers to the old name, so it no longer builds against the renamed member. It needs to use the new name and keep building the same paths and ids.

OutlookCategoryPathEntry uses OutlookCategory.defaultString in two places. In getPath it joins it with "/" and the location's item id. In parseResponse it passes it as the folder-name argument when building the FolderId of kind 4 that becomes the category's encoded id. Once the member is renamed to defaultValue, both references break compilation. The sibling OutlookCategoryEntry is getting the same rename in its getPath and parseResponse, so the single-category and collection requests keep matching.

The fix is a straight reference swap to defaultValue in both spots. I'm not adding an alias or a local literal. A local copy could drift from the shared value and would split the encoded ids between the two entry classes. A test should check that getPath still gives the same "segment/itemId" string. It should also check that an id encoded from a parsed response is still the same, so ids already handed out keep decoding the same way. The null-location handling in parseResponse stays as it is.